The search-results save task refers to the Shopify Storefront types through short, meaningless names: ba_2, ja_2, la_2, ia_2 and e9_2. Its comments repeat those names, so a reader can't tell which object is the query root, the search connection, an edge, a result node or a product. Sibling task and helper classes have the same problem. I want this code to use the Storefront's descriptive type names throughout, with no change in behaviour. That would make the search-result handling readable and keep it consistent with the rest of the product-loading code.

The run method takes a successful query result and casts its data to ba_2. It reads the search connection from s() as a ja_2 and pulls "edges" as a list. If the list has no entries, it calls onResults with an empty x0_2 and a count of 0, and also passes the page-info flag, the "productFilters" list and connection.o(). Otherwise it walks each edge as la_2, reads "node" as ia_2, and converts only nodes that are e9_2 to carts. Null edges, non-product nodes and carts the converter rejects are skipped.

Nothing here is broken. The need is readability and consistency. The same types are being renamed in the other task and helper classes: ProductsByIdsTask, ProductsHelper and ProductQueries. The mapping follows from how each value is used: ba_2 is QueryRoot, ja_2 is SearchResultItemConnection, la_2 is SearchResultItemEdge, ia_2 is SearchResultItem, and e9_2 is Product. I'll import the nested Storefront types directly rather than qualifying them through the outer class. That keeps the casts short. I'm leaving the accessor calls such as s(), e("edges"), n() and o() alone, because renaming those would go beyond the type renames. I'll also update the comment about skipped nodes so it no longer mentions e9_2.

The edge cases have to behave exactly as before: the empty-edges early return, null edges, non-Product nodes, and null carts. Any other file that still imports the old names probably needs a look so the build stays consistent. A test should feed a search response containing a mix of Product nodes, non-product nodes and null edges. It should check that only the products become carts, and that an empty edge list reports a count of 0 along with the filters.